The static field on Game2 that holds the UnitRegistry is named dataLoader, but it holds the live unit registry (units, primary entity), not a loader. The misleading name makes call sites harder to read. Give it a name that matches what it holds, updated everywhere it is used.

Game2.dataLoader is typed UnitRegistry and is used for live world state. In this file, computeVolume reads it to scale sound by distance from the primary entity's group and returns 1.0f when it is null. The format/code change path falls back to format 2 and code 1159 when it is null. Other classes use it the same way: they look up units or buffers, read primary, or iterate entries. The name suggests an asset loader, and local names like partyStorage and loader make that worse. Renaming the field to unitRegistry states what it is.

This is a pure rename, so the null checks and fallbacks stay exactly as they are. The field declaration in Game2 has to change too, along with every reader across the project. I'll search for any remaining dataLoader references so nothing still points at the old name. Local variable names can stay as they are for now. Behavior does not change, so compiling the project and running the existing tests is the real check. A test could pin down that computeVolume returns 1.0f when the registry is null.